The fields on the town and general model have misleading names. `Troop.formation` really holds a town's owning side, and `General.formationRow` holds the town a general is stationed in. The tests read as if they were about battle formations. The fields should be named for what they hold, so game-state tests and code are readable and assertions say what they mean.

Right now the ending test gives towns 4 and 7 to 孙权 by setting `town(4).formation` and `town(7).formation` to 3. It moves general 25 by setting `general(25).formationRow = 3` and then asserts `town(3).formation` is 3. The comments already say "taken by" and "holds towns", so these fields are ownership and location, not layout. Other fields are misnamed the same way: `formationSlot` is a side and `hasSpecialMember` means a lord is present. I'm renaming them to `owner`, `town`, `side` and `hasLord`, along with the related fields, rather than adding accessor aliases. Aliases would leave two names for one piece of state.

This is purely a rename, so behaviour must not change. The values the tests assign and compare, such as 3 for 孙权 and 14 for the neutral side, stay the same. Every other test that touches these fields (map, battle rules, system menu save/restore) has to switch to the new names too, as do the model classes and game code. The save/restore record tests are the useful check here: they confirm that serialisation still round-trips every field under its new name.